The home-screen activity still opens the old screens: CityListActivity for picking a city, and New_Activity, Service_phoneActivity and Complaints_Activity for news, customer-service phone and complaints. The carwash home screens have been reorganised, so these buttons should lead to the current location, news, service and complaint screens. That way users everywhere in the app land on the same pages.

Right now, Xiche_myCar_main_Activity's onClick starts CityListActivity from the carwash.citylist package for R.id.city, using request code 1000. For R.id.new_activity, R.id.service_phone and R.id.complaints it starts New_Activity, Service_phoneActivity and Complaints_Activity. The three old classes are referenced without an import, so they probably live in this activity's own package. The current screens are LocationActivity in ui.home.location, NewsActivity in ui.home.news, and ServiceActivity and ComplaintActivity in ui.home. Other callers are switching too: Xiche_Main_Activity, System_settingsActivity and XicheMyCarMainActivity. So this class should stop pointing at the old ones.

Changing only the target classes and their imports is the smallest fix. I am not reworking the click handling. I keep startActivityForResult with request code 1000 for the city pick, so the existing result handling keeps working. I also update the comment to name LocationActivity. One thing I have not confirmed is that LocationActivity actually returns a city result with code 1000 in the way onActivityResult expects. I also need to check that all four new activities are declared in the manifest. A test should click each button and assert that the started intent targets LocationActivity, NewsActivity, ServiceActivity or ComplaintActivity. For the city button it should also check that the request code is 1000.